The player state machine is hard to read because several names say something different from what the values are. The field compared against the numbers passed to `animation.play(...)` is called a frame index, yet it holds the current animation number; the per-frame cell is a separate value. The actor's on-screen horizontal pixel position is called a side distance. The call that refreshes it is named as if it updated height. Two helpers are named too generically for what they do. Names should match meaning everywhere these are used, and game behaviour must not change.

The player update switch keeps testing `actor.animation.frameIndex` against values like 96, 137, 141, 164 and 165, often as "base or base + facing". Those are the same numbers it hands to `animation.play(139 + actor.facing, -1)` and similar calls. So the field holds which animation is playing, not a frame within it. The frame position is `animation.cellIndex`, which the code compares against 3 and seeks to 6. With both indexes around, calling the animation number a "frame index" makes every one of these checks read wrong. `animIndex` says what it holds.

The second mismatch is `updateHeight()` followed by `sideDistance`. In states 35, 36, 60, 89 and the chase branch, the code calls `updateHeight()` and then compares `sideDistance` to 0, 15, 225 and 240. Outside state 89, it then snaps `x` to `cameraActor.x + 3840` or `cameraActor.x + ((240 << 8) - 3840)`. The comments already say this keeps the player inside a 240 pixel wide view. So `sideDistance` is the actor's x in screen pixels, and the call computes screen coordinates. The orbit code uses the sibling `screenY` right after the same call. Renaming to `updateScreenPos()` and `screenX` makes the pair obvious. It fits the `screenY` field the actor already has.

I could leave the names alone and lean on the comments, which already explain the 240 view and the frame pairs. But the comments would still fight the identifiers at every use. These fields are read from several files, so the fix belongs in the names. These are fields and methods on `Actor` and `TileAnimation`, so renaming them inside this file alone is not possible. `Actor` has to rename the fields and `TileAnimation` its field. `ObjectBehavior`'s edge clamp, which tests `sideDistance < 5` and `> 239`, and `GameState`'s menu transition check on `menuAnim.frameIndex` must follow. Any other callers need a project-wide search. Since I'm touching these files anyway, the other misleading `Actor` names can go in the same pass.

Two calls in this file get clearer names too. State 98 calls `actor.releaseControl()`, which probably drives a special move rather than handing back control; I'll rename it `updateSpecialMove()`. I still need to confirm what its body does. The generic movement fallback calls `MonsterAi.stepActor(actor, a, b)` with player state pairs 22/23, 82/80, 0/11 and 0/1. It is the player's stepping routine, so `stepPlayer` fits better. Every call site of both methods has to move with them.

This has to be a pure rename. The operator layout in conditions like `_stateChanged || actor.animation.animIndex != 148 && actor.animation.animIndex != 149` must stay exactly as it is. The same goes for `!=` versus `==` in the 123/124 and 126/127 climbing checks and the `<` versus `<=` edges at 0 and 240. The boundary numbers must not shift either. The orbit exit condition mixes `screenY` with the renamed call and should come through untouched. I'll also check that no local variable already named `screenX` or `animIndex` gets shadowed by a renamed field. Some comments still say "frame 164 or 165" and "frame pair 137"; those can be reworded later.

For testing, a clean compile across all touched files is the first check, since a missed reference fails loudly. Beyond that, a test should pin down that behaviour is unchanged. One case puts the player in state 35 with `screenX` at 0, then at 241, and asserts the snapped `x` values. Another runs the rise/peak/fall sequence and asserts the animations chosen at each `verticalSpeed` band. A third checks that state 36 leaves for state 0 once `animIndex` is neither 148 nor 149.